RegistrationViewModel no longer compiles against the reworked shared pieces it depends on. The captcha result, the registration user data and the base view model have been renamed. The screen should keep the same behaviour: forward the captcha token on OAuth and password sign-up, and add the new user on our server with the right id.

The view model still extends BaseViewModel, reads the token through CaptchaResult.Success, and passes regUserData.userId to addUserOnOurServerUseCase. These names have probably been renamed elsewhere: the base class is now BaseViewModel3, the solved captcha case is CaptchaResult.Solved, and the user data field is id. So the fix is to follow those names. I won't add aliases or keep the old names around. The safe cast to a nullable token stays, so any captcha result that is not solved still sends null. The server-side model keeps its own userId field, and the new RegisterOnServerBeckUseCase sends that userId. Only the source field on regUserData changes.

I still need to check that BaseViewModel3 provides handleError with the same signature, because onFailure relies on it. I also need to check whether other callers still use CaptchaResult.Success. A test should confirm that a solved captcha's token reaches both registerUseCase.register and the OAuth call, and that the user's id is passed to the server call.